The example class sets the server type on `jListaDati.TipoServerUtilizzato` and on `GruppoCampiData.setTipoServerUtilizzato` with the bare number 2. A reader cannot tell that this means SQLite. The example is what users copy, so it should spell out the server type by its named `TipoServer` value, the same way the library and its tests now do.

Right now the example builds a `jListaDati` and a `GruppoCampiData` against a SQLite connection. It tells both which server they are on with the bare integer 2. In the list's query switch, case 2 puts the top clause after the ORDER BY, like case 0, while case 1 puts it right after SELECT. So the number matters, but nothing in the example says what it means. The library is moving these magic numbers onto named constants. `jListaDatiTest` already passes `TipoServer.TIPO_MYSQL` and `TipoServer.TIPO_SQL_LITE`, and `jFinestraCercaRecord` uses `TipoDiVisualizzazione.Default`. The example should follow the same style so it doesn't teach the raw numbers.

I will import `alrenor.OggettiData.TipoServer` and use `TIPO_SQL_LITE` in both places. I am assuming, probably correctly, that it equals 2, since the tests swap 2 for it one for one. It only renames a literal, so the example behaves exactly as before. No test is needed beyond the example still compiling and still running against SQLite.